Several names in the BLE code describe the wrong thing. The hex and string command-length limits are called `defaultsize` and `blelimit`, so nothing says which input each one caps. The send routine is misspelled `sendata`. The flag `servicesdiscovered` is really set once the user has picked the RX and TX characteristics. The names should say what these values actually mean, so the code is easier to maintain. Behavior should stay exactly the same.

In this starter file, `_defaultsize` and `_blelimit` are both initialized to 32. Elsewhere, the hex add dialog compares against `_defaultsize * 2` hex digits and the string add dialog compares against `_blelimit` characters. The broadcast loop over `_lst_masterble` calls `_m._sendata(_b)` on each manager. I am renaming the two limits to `_hexcommandlimit` and `_stringcommandlimit`, and the call to `_senddata`. I am keeping two separate variables rather than merging them into one, even though both are 32 today. They limit different units (bytes entered as hex versus characters), and they may diverge later.

These renames only work if every reference moves with them. In `masterblemanager`, the method becomes `_senddata` and the flag becomes `_setupcomplete`. The flag is set in `cv_bleconnect` just before `BleCharacteristicSet` is called, so the new name matches when it actually becomes true. Main checks this flag before disconnecting an interrupted connection. Both dialogs must read the new limit names. Any other users of the old names probably exist in files I haven't gone through yet, and I still need to search for them. A test should confirm that the initial values are still 32 and 32. It should also confirm that a 64-digit hex command is accepted and a 65-digit one is rejected, and that a string longer than 32 characters is rejected with the same message text.